Demo data generation can skip a day. When the last demo date and the current date are less than a full day apart but fall on different calendar dates, the check for that case compares only the day of the month. It therefore misses crossings at a month or year boundary (for example the 31st to the 1st). Any calendar-date crossing should yield one day to generate.

In this method, days[1] comes from DateUtils.daysBetween between demoDate and currentDate, minus one. When that result is zero, the code still wants to generate one day if the two dates sit on different calendar dates. Today that test is demoDate.get(Calendar.DATE) < currentDate.get(Calendar.DATE), and Calendar.DATE is the day of the month. Going from the 31st to the 1st compares 31 < 1, which is false, so days[1] stays 0 and that day's data is never generated.

I want to compare full calendar positions instead. The check becomes true when demoDate's YEAR is smaller, or when the years are equal and its DAY_OF_YEAR is smaller. Switching to DAY_OF_YEAR alone would still fail on December 31 to January 1, so YEAR has to come first. Tests should cover three cases: a month-end crossing, a year-end crossing, and a same-day gap that must leave days[1] at 0.